In HttpRequester several local variable names are misleading or meaningless. A flag that checks whether the response charset is "UTF_8" is called `isUTF16`, the string a post method returns is called `source1`, and the URL object used to open connections is called `url2`. Anyone reading the code could easily misunderstand it. These locals should have names that say what they hold, and the class must behave exactly as it does now.

In two request methods, the code reads the Content-Type header, passes it through `extractCharset`, and compares the result to "UTF_8". It stores that boolean in a variable named `isUTF16`, which says the opposite of what the test checks. The post method builds its return value into `source1` from the response bytes decoded as "UTF-8", trimmed, and returns it at the end; the name suggests a second copy of `source` rather than the method's result. Further down, the connection-opening code builds `new URL(url)` into `url2` and opens the connection through the proxy when one is set, otherwise without one. The name `url2` only exists because `url` is already the string parameter.

I'll rename `isUTF16` to `isUTF8` in both places, `source1` to `result`, and `url2` to `address`. That last name fits because `url` is already taken by the parameter. Renaming the parameter instead would touch the method signature and its body, which is more than this needs. I'm not changing any expression, comparison or control flow: the "UTF_8" literal, the "UTF-8" decoding and the proxy branch stay as they are. Whether the charset flag is used later in those methods, and whether its comparison string is right, still needs a separate look.

All the renames are local, so no other file needs to change. Tests should confirm that nothing changed in behaviour. The post method should return the same trimmed body, or null when an exception is caught. Connections should still open through the proxy when one is given and directly otherwise.